Saving the My News category selection still relies on the old news host activity and the old preferences update call. Now that news screens are hosted by the shared news activity base and preferences go through the repository's current call, this screen should still send the chosen categories and reset the popup flag. The host should then reload its category tabs so the feed matches the saved selection.

Today EditMyNewsFragment maps the chosen categories to ids and sends them, with "my_news_popup" set to 0, through apiHelper.updatePreferences. It wraps that call in onErrorReturn { false } so a failed update does not break the click chain. After saving, it resets the My News defaults to -1 and calls reloadCategories() only if the activity is a NewsBaseFragmentActivity. Other screens now use BaseNewsActivity, for example CommentsFragment and Navigator. If the real host is no longer of the old type, that check quietly fails and the tabs never refresh.

I am switching the import and the type check to news.base.BaseNewsActivity and keeping the smart-cast call to reloadCategories(), which BaseNewsActivity still needs to provide. I am also calling checkPreferences on the repository, which OfflineModePopup already uses with SimplePreferences, instead of updatePreferences. I am leaving the error fallback and the schedulers as they are. A test should check that saving calls reloadCategories on a BaseNewsActivity host, that a failed preferences call still reaches onSaved, and that a host of another type is just skipped.